The login request serializer still declares itself and its descriptor through unclear type names that say nothing about their role. The serializer classes should name the standard kotlinx.serialization types they stand for, so they read plainly and are easy to maintain.

Today LoginRequestSerializer implements u1018.u67f_2. Its nested Descriptor extends PluginGeneratedSerialDescriptor and also implements u3942.u131a_2. The doc comment only says the descriptor appears "under the type the models name it by", which explains nothing. Sibling serializers are moving to KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, so this one should follow.

I make the class implement KSerializer directly. I drop the extra interface on Descriptor, since PluginGeneratedSerialDescriptor probably already supplies the descriptor contract. I reword its comment to say what it holds: the 23 elements in field order. The serial name, the element count and the optional flag on "mobile" stay as they are. The BuiltinSerializersKt import should no longer be needed in this file, and I still need to check that against the method bodies. A test should pin the round-trip of LoginRequest, the serial name, the 23 elements, and that defaults are omitted unless the format asks for them.